When the app receives the Firebase message that clears its notifications, it removes the two notifications already on screen, but any alarms still scheduled for them remain. Those alarms can later fire and show notifications that should have been withdrawn. Clearing should also stop any pending scheduled notifications for both IDs, so nothing stale reappears.

Right now the clearing path in GMessaging calls deleteNotification for NOTIFICATIONID_0 and NOTIFICATIONID_1. That only dismisses what NotificationManager is currently showing. The scheduled notifications probably go through AlarmManager with a broadcast PendingIntent targeting BroadcastNotifications and using the notification ID as the request code. Nothing cancels those, so a queued alarm can still deliver its notification after a clear. I need to confirm in the scheduling code that the intent and request code really match this.

My plan is to add a small cancelAlarm helper and call it for both IDs right after the deletes. It rebuilds an Intent with the same component and request code, and looks it up with FLAG_NO_CREATE so nothing new gets created when no alarm exists. On S and above it also adds FLAG_MUTABLE, which needs to match whatever the scheduler uses. If the lookup finds a PendingIntent, the helper cancels it on AlarmManager and then cancels the PendingIntent itself, so a later FLAG_NO_CREATE lookup returns null. A test should schedule an alarm, send the clear message, and check that no alarm remains and no notification fires. It should also check that clearing with no alarm scheduled is a harmless no-op.